In the workout splits graph, pace mode draws bars that run past the 75% mark and beyond the view. The graph also needs to cope with having no split data. Pace bars should stay inside their intended width, and an empty graph should draw nothing.

In pace mode the reference value for bar widths comes from graphData.getMinPace(). The existing comment admits the problem: dividing each split's pace by the minimum pace gives percentages above 1, so slower splits overshoot the 75% limit. For speed, getMaxSpeed() is the correct reference because every split is at or below it. For pace the matching reference is the largest pace, which is the slowest split, so each ratio stays at or below 1. Rather than add a new accessor on SplitsGraphData, I compute it inline. I start max at 0 and take Math.max over getPace() of the items list already in scope. I also update the comment.

If items is empty, max stays 0 and the percentages would be meaningless. In onDraw I also guard against barInfo being empty, not only null, so nothing is drawn in that case. A test should check that, in pace mode, the slowest split gets the widest bar and no bar exceeds the 75% width. It should also check that empty data draws without error.